Three Italian messages in the string pool say the opposite of what they should. Entry 851, which belongs to StrTimeCal.java, repeats the Data checkbox wording of the entry before it when it should refer to the Ora (time) checkbox. Entry 1047 says the passwords match, but it is the mismatch error. Entry 1080 says processes moved to production will be deactivated when they are activated. Italian users see misleading guidance in all three cases. Each message should state the correct meaning.

The Italian pool fills `contents` through a large switch on the string id, and each case stores a three-element array whose first element is the translated text. Three of these texts contradict their purpose. Case 851 is identical to the preceding entry about resolution being invalid when the Data checkbox is ticked. Because both entries come from StrTimeCal.java, the second one is probably meant for the time checkbox, so "Data" should become "Ora". Case 1047 reads "Le password corrispondono", yet it asks the user to re-enter the passwords and click OK. That only makes sense when they do not match, so it needs "non". Case 1080 is a copy of case 1079, the development-status message, with "sviluppo" swapped for "produzione" but "disattivate" left unchanged. Moving to production should say the process and its schedules will be activated, which is "attivate".

The simplest fix is to correct the literal text in place and keep the ids and the null second and third elements as they are, so callers and lookups are unaffected. Cases 1047 and 1080 carry a trailing comment that mirrors the message. I will update those comments too, so they do not keep the wrong wording and mislead the next reader. Wherever these messages are defined in the base pool or in other locales, that text deserves a quick look for the same copy-paste slip, but I am only changing this Italian file.

A test should fetch ids 851, 1047 and 1080 from the Italian pool and check that the text contains "Ora", "non corrispondono" and "verranno attivate", and that 1079 still says "disattivate".